When the multiple-entry field in the DIY pass list is closed with empty or non-numeric text, the keyboard-done handler crashes on parsing. Such input should be handled gracefully, treated as zero so that the existing rules turn it into a valid multiple.

Right now `onKeyDone` in `DiyPassAdapter` calls `Integer.parseInt` straight on the text of `holder.mulTv`. The existing comment already admits that this throws when the field is empty or holds something that isn't a number. An uncaught `NumberFormatException` inside a keyboard callback takes the app down. That can happen easily if the user clears the field, or types a value too large for an int, and then dismisses the keyboard.

I'll wrap the parse in a try/catch and fall back to 0 on failure. The clamping logic just below already maps 0 to 1, so bad input ends up as the minimum multiple without a new branch. I could pre-check for empty text, but that would miss overflow and stray characters. Negative values are still left as they are, and I'm not changing that here.

A test should cover empty text, non-numeric text and an out-of-range number. Each should end up as 1 instead of throwing.